The gift screen's vibration on Android 8.0 and newer goes through an unclear helper, `com.google.firebase.d_2.g()`, instead of the platform vibration API. I want that path to use the standard Android call so it is readable and not tied to a mystery class. Older devices should keep vibrating as they do now.

In GiftActivity the vibration code gets the Vibrator service and null-checks it. When `Build.VERSION.SDK_INT >= 26` it passes `com.google.firebase.d_2.g()` to `vibrate`, and otherwise it calls `vibrate(500L)`. I can't tell from the name what `g()` returns. It probably builds a VibrationEffect, but that is an inference and still needs checking. I'll replace it with `VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE)`, which states the intent and matches the 500 ms used on older devices. This means importing `android.os.VibrationEffect`. The SDK check already guards the API 26 requirement, and the null check on the vibrator stays.

PurchaseWeekPromoActivity uses the same helper and needs the same replacement, along with dropping its `d_2` import. I still need to search the project for any other callers before `d_2` can go. A test should confirm that API 26 and later devices receive a one-shot effect and that older devices still vibrate for 500 ms.